In the LiveArtistLiveRealmObject proxy, the cached list fields behind the getters for genres, venue infos, artists and stages are named e, f, g and h. Nothing in those names says which relationship each one holds. The getters and the comments beside them point at these letters, so a reader has to trace each one back to its getter to know what it caches. I want each cached list to be named after the relationship it holds, with the comments updated to match. Getter behaviour must not change. The sibling proxy classes are being brought into line the same way.

Today the proxy keeps four private RealmList fields, e, f, g and h. They cache the lists returned by realmGet$genres, realmGet$venueInfos, realmGet$artists and realmGet$stages. Each getter first calls this.proxyState.a().e(). It then returns the cached field if it is non-null. Otherwise it builds a new RealmList from the link list at a columnInfo index (I, M, N and O respectively) against proxyState.a(), and stores that list in the field. The comments on the venueInfos, artists and stages getters name the fields by letter, as "this.f", "this.g" and "this.h".

There is no behavioural defect here. The problem is only readability: the single letters carry no meaning, and readers must match each one to its getter. The other proxies (ArtistRealmObjectProxy, ConfigRealmObjectProxy, SongListRealmObjectProxy, SetListRealmObjectProxy, StatusMonitoringRealmObjectProxy) use the same lettered cache fields. They are getting descriptive names at the same time, so this class should follow the same pattern. Those use names like genresRealmList and songsRealmList.

I'll name the fields genresRealmList, venueInfosRealmList, artistsRealmList and stagesRealmList. Each name is the relationship plus a RealmList suffix, matching the sibling files. I'm deliberately not renaming the columnInfo fields such as I, M, N and O, nor the proxyState methods a(), b(), n() and e(). Those identifiers are used well beyond these getters, so renaming them would widen the change past the list caches. Keeping the change to the four fields and their comments keeps it easy to review. I also keep the ternary form of the getters rather than switching to the if/else style some siblings use. Restructuring them adds nothing to the naming goal.

The fields are private, so the compiler will flag any reference I miss inside this class. Still, I should search the whole file for other uses of the old fields. The realmSet$ methods or any copy/insert helpers might touch e, f, g or h. Any bare references that remain must be updated. I also need to make sure the new names don't collide with existing members or parameters. The setter parameter is genreRealmList, singular and without the trailing s, so it is distinct from genresRealmList. I should still look for shadowing in the other setters. The Javadoc saying every call to b() returns the same instance is about a different member and stays as is.

The comments that mention this.f, this.g and this.h need the new names. A stale comment naming a letter that no longer exists would be worse than the current state. The genres getter has no comment, so nothing changes there.

For tests, the behaviour worth pinning is unchanged caching. For each of the four relationships, two consecutive realmGet$ calls on a managed object should return the identical RealmList instance. That list should reflect the row's links from the right column, so genres doesn't come back from the venueInfos column after the rename. It is also worth checking that the validity check through proxyState.a().e() still runs on the cached path, by calling the getter after the Realm is closed.